The stroke shape parser still works against the old in-house JSON reader, composition and value types. The rest of the shape parsers now use Lottie's moshi `JsonReader` and `LottieComposition`, so strokes cannot be parsed together with them. The parser also has two bugs. A stroke with a key it does not know leaves the reader out of step. A dash entry with no "n" name crashes with a null pointer. Strokes should parse through the same Lottie reader and composition as the other parsers. Unknown keys should be skipped cleanly, unnamed dashes should be tolerated, and a dash pattern should be reported to the composition the way Lottie expects.

Today `parseShapeData` reads from `JsonReader2` and matches keys with `JsonReader2.JsonOptions`. It builds `AnimatableFloat`, `AnimatableColor` and `AnimatableInteger` values through `AnimatableValueParser`. When it sees a dash or gap it calls `setDirty(true)` on the composition. The sibling parsers, `GradientFillParser` and `ShapeGroupParser`, are moving to `com.airbnb.lottie.parser.moshi.JsonReader` and `LottieComposition`. They get their animated values from `JsonValueReader`, which returns `AnimatableFloatValue`, `ColorValue`, `IntegerKeyframeSource` and `PointKeyframeSource`. This parser has to follow, or a stroke inside a group can't be parsed by the same reader.

The type swap is mostly mechanical. `SHAPE_KEYS` and `POINT_KEYS` become `JsonReader.Options` with the same key strings in the same order, so the switch indices stay as they are. The locals change type to match what `JsonValueReader.parseColor`, `parseFloat` and `parseInteger` return, and `dashValue` becomes an `AnimatableFloatValue`. On the composition, "this animation has a dash pattern" is expressed through `setHasDashPattern(true)`, not a generic dirty flag. I'd rather state the meaning than keep an unclear flag.

Two behavioural fixes come along with the move. First, the default branch. With the moshi reader, a `selectName` miss does not consume the name. Calling only `skipValue` there would skip the name token instead of the value, and every field after it would be read wrong. The default case needs `skipName()` before `skipValue()`. The inner dash loop already does exactly that for unknown keys, and the same pairing is going into `ShapeGroupParser`, so this keeps the parsers consistent.

Second, the dash name. `dashName` starts as null and is set only when "n" is present. `dashName.hashCode()` therefore throws when a dash object has just "v". I could add an explicit null check before the hash switch. Using `java.util.Objects.hashCode(dashName)` is smaller and keeps the existing branch structure. A null name hashes to 0, which matches none of the codes tested (100, 103 and 111, probably "d", "g" and "o"). `dashType` then stays -1 and the entry is dropped, not stored as offset or added to `dashes`. The `equals("o")` in the 111 branch only runs when the hash matched a real string, so it can't see null. Ignoring a nameless dash seems the right outcome, not guessing its role.

Beyond this file, the same reader and composition switch is needed wherever `parseShapeData` is called. `ShapeStroke` has to accept the new value types in its constructor. That still needs a look, along with whether the `ArrayList` of dashes should become typed. The raw list now holds `AnimatableFloatValue`s, so `ShapeStroke` has to expect that type.

Tests should pin down a few things. Feed a stroke with an unrecognised key before and after known ones, and check that the later fields still parse correctly. Feed a dash object with only "v" and check that it parses without an exception and adds nothing. Check that an "o" entry becomes the offset and that "d"/"g" entries land in the dash list and set the composition's dash-pattern flag. A static color/width/opacity and an animated one should both come through `JsonValueReader` with the right types.